The shared activity listener has no way to handle a booking-row tap on the My Booking screen, so it cannot do what the screen itself does on that tap. It should give the same result: open the reservation details and log the same analytics event.

Today the booking-row click logic lives only inside the activity's own handler. It checks `statusNumber`, and for any status other than 1 it starts `ReservationDetails` with the `reservationId` extra and sends the "GB_Open_Reser_from_reser_Android" event. The shared listener holds the activity rather than being it, so it cannot reach that code. Other screens are getting the same treatment: a `@JvmStatic` companion function that takes the activity plus the listener's arguments and repeats the in-screen steps inside `with(activity)`. I follow that pattern so the listener can call one uniform shape of entry. A companion member can reach `bookingList` and `sendAnalyticsEvent` even if they are private, which a top-level helper could not.

Edge cases carry over unchanged. A row with status 1 does nothing. A null entry at `position` still throws through `!!`. I still need to check that the listener actually calls this entry and passes the row position. A test should confirm two things: status 1 starts no intent, and any other status starts `ReservationDetails` with the right `reservationId` and fires that exact event name once.